ObservableErrorFunction's apply methods are native stubs that are registered through KDVmp, so the class has no Java body that can be read or tested. Observable error handling should map any throwable into a MessageException, keeping existing ones, and emit it as an error, the same way the Flowable-based ErrorFunction does.

Today both apply overloads are declared native. The class depends on a KDVmp.registerJni call in its static block to get any behaviour, and the RxJava bridge apply(Object) has no visible logic. I want plain Java. The typed apply(Throwable) returns Observable.error with the throwable passed through unchanged if it is already a MessageException. Otherwise it wraps it as new MessageException(throwable, -1) with setMessage(throwable.getMessage()). The untyped apply(Object) casts to Throwable and delegates. This matches the companion ErrorFunction, which does the same with Flowable.error, so the two stay symmetric and I don't add a new helper.

Edge cases: a throwable whose getMessage() is null gets that null passed to setMessage. A non-Throwable argument would fail the cast, which is probably acceptable for an onErrorResumeNext function. The static registerJni block still needs a look, since the class may no longer need it. Tests should pin three things. A MessageException arrives unchanged, by identity. An IOException arrives wrapped, with code -1 and its message carried over. The Object overload behaves the same as the typed one.